The grouped list builder cannot be used from a real Compose screen. When the lazy list runs its content block, it hands the builder a real `LazyListScope`, and it holds real Compose state: a `MutableState` for the selected index, `SnapshotStateMap`s for the expanded and visible flags, and a `ToggleableState` for the filter mode. The builder expects its own look-alike types for all of these, so the list fails at runtime instead of rendering. I want the builder to take Compose's own scope and state types directly, so the grouped list renders and reacts to state changes like any other lazy list.

Right now `LazyGroupListBuilder` keeps `$filterMode` as a `ToggleState`, `$selectedIndex` as an `ObservableValue`, and both flag maps as `SnapshotMap`. In `invoke` it casts its argument to `ListScope`. The content lambda of a lazy column receives a `LazyListScope`, so that cast probably throws as soon as the list composes. The constructor has the same problem: a caller holding `mutableStateOf` or `mutableStateMapOf` values cannot pass them in without some conversion.

I will type the fields, the constructor parameters and the locals in `invoke` as `ToggleableState`, `MutableState` and `SnapshotStateMap`, and cast the argument to `LazyListScope`. I could instead write adapters that wrap each Compose object in the old type. That would leave two parallel sets of state types to keep in step, and snapshot reads could be lost behind the wrapper. Using the real types avoids both problems.

I want to keep the existing `ListScope.item(listScope, ...)` call. To do that, `ListScope` becomes a small static helper that takes a `LazyListScope` and forwards to `item` with no key and no content type. The header item and the per-group items then go through one entry point. That helper expects a `Function3`, so `LambdaHolder` and the per-group content (such as `GroupHeaderContent`) have to implement `Function3`. I still need to check `LambdaHolder`. `GroupHeaderContent` gains a constructor that takes the key, the expanded flag and a `SnapshotStateMap`. `ScreenLambda`'s constructor also has to accept the new types, and so does whatever constructs `LazyGroupListBuilder`.

The loop logic itself stays as it is. Groups come from the `LinkedHashMap` in insertion order. A key missing from `visibleFlags` still counts as expanded, and because `get` returns a nullable `Boolean`, that null check has to survive the retyping.

A test should call `invoke` with a real `LazyListScope`, or a recording fake of one. It should check that the cast succeeds and that the screen header item is emitted first. Group headers should follow in insertion order, and a group with no flag entry should be treated as expanded.